The generated view-binding classes, such as WebViewBinding, call opaque helpers (X.d_2.x, z, y) and override methods named u and v. That makes them hard to read and ties them to those odd helper names. They should use the regular data-binding base API: the standard binding-map helper, root tagging, rebind requests, and the usual execute/pending-bindings overrides. They should also supply the remaining overrides a data-binding class is expected to provide.

Right now the public constructor of WebViewBinding builds its bindings array through X.d_2.x(root, 5, sViewsWithIds). The private constructor calls z(root) and y() after clearing the root ConstraintLayout's tag. The dirty-flag logic lives in u() and v(), both synchronized on this. The names are unclear, and the same pattern repeats across BetCardBinding, GameListBinding, ResultCardBinding, GameCardBinding and LoginFormBinding2, so I'll change them all alike. I'll map the calls to mapBindings(null, root, 5, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. The dirty-flag handling stays exactly as it is.

These bindings have no variables or observable fields. So invalidateAll sets mDirtyFlags to 1 under the lock and requests a rebind, setVariable returns true, and onFieldChange returns false. The base classes (WebPageBindingBase and the others) probably need a look to confirm the names I'm overriding match, and that mapBindings accepts the null arguments. A test should inflate the layout and check a few things. The root tag should be cleared. hasPendingBindings should be true after construction and after invalidateAll. executeBindings should bring it back to false.